When an address is added for a country that has states, the state picked in the address form is not kept. It goes missing from the saved address shown in the list, and on editing, the form does not come back with that state selected. The chosen state should be saved, shown, and preselected again.

In AddressFormFragment, the state spinner is built only after the countries are read, inside the branch that adds a label and view to addressFormLayout. Text fields get their value from defaultValues elsewhere, but this spinner's entry in fieldValues is probably never seeded. The address's state therefore never reaches the spinner's selection logic, and what the user picks may not be carried through to the save either. The simplest fix is to put defaultValues.get(name) into fieldValues when the spinner is created, so it follows the same path the other fields use. I prefer this to a separate special case for the state. When a new address has no default, the entry stays empty and the user's pick decides. I still need to check that the spinner reads fieldValues to choose its position and writes the selection back on submit.

The test in AccountTest should cover both paths. The first seeded country, the United States, has states. The test selects position 1 on the view tagged id_state, submits, and waits for "Massachusetts" in the list. After editing and saving again, it checks that "Massachusetts" is still there, which confirms the state is preselected and re-sent.